The ad code still binds to the old config types: NativeAdViewIds implements AdViewIds and reads its view IDs from AdResources.NATIVE_CARD. The rest of the ad loading code now works against the config2 package and a separate ResourceIds holder. Native ad view IDs need to come from that same arrangement so the module stays consistent and compiles against one config source.

Right now NativeAdViewIds implements AdViewIds from the old config package and returns five constants from AdResources.NATIVE_CARD: headline, body, icon, media and call-to-action. Related code is already moving to config2. BannerAd and AdLoaderFactory now take a ConfigSource in place of a ResourceIds, so this class points at a package the loaders no longer share. I'll switch it to implement config2's AdViewSpec and read the IDs from ResourceIds.NativeAdIds. The field names stay the same: nativeAdTitle, nativeAdBody, nativeAdIcon, nativeAdMedia, nativeAdCallToAction.

I'm not adding an adapter or keeping both interfaces. This class only exposes getters, so a straight rename is the smallest consistent step. AdViewSpec probably declares the same five getters, and I still need to check that, along with any callers that expect an AdViewIds instance. A test should check that each getter returns its matching NativeAdIds field, headline mapping to nativeAdTitle and so on, so no two IDs get swapped.